The resume list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as c, b, m, i and j. Nobody can tell from these calls what they do, so the refresh and paging logic is hard to review or change safely. The screens should call the refresh layout through its readable, named methods, and behave exactly as they do now.

Today, in onActivityCreated, the resume list calls refresh.c(true) and refresh.b(true) before it attaches the refresh and load-more listeners. lazyLoad calls refresh.m(). getResumeListFinish calls refresh.i() and refresh.j(), then refresh.b(enableLoadMore), and then replaces or appends rows based on page. The surrounding comments already hint at the meaning of these calls: enabling refresh and load-more, starting a refresh, and finishing both pending states. So I map each call to its named equivalent: setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. Wrapping the calls in local helpers would only hide them again. Calling the layout's own named API directly is simpler. I also update the onActivityCreated comment so it refers to autoRefresh.

The same cleanup is needed in the job list, main, reply and search-result screens. There, g(false) becomes setEnableAutoLoadMore(false), e(0) becomes autoRefresh(0), and c(0) becomes finishRefresh(0). One overload needs care: c(true) enables refresh, but c(0) finishes a refresh, so I resolve each use by its argument type, not by its letter. The order of calls and the RefreshState.Refreshing guards stay as they are. A test should check that the first visible load triggers a refresh, and that every result ends both the refresh and the load-more states. It should also check that load-more follows the flag passed in, and that page 1 replaces the rows while later pages append.